Several race and menu tests are flaky. Menu navigation relies on fixed half-second sleeps between key presses. When the menu is still busy with the car driving in, a step gets lost or lands on the wrong item. In the race tests, rival cars sometimes sit in the player's path and interfere. They block movement, cause crashes, or take the item box before the player does, so the assertions fail at random. The tests should step the menu and stage races reliably, without depending on timing luck or on where the rivals happen to be.

Right now menu steps in the race, menu and upload tests are a key press followed by Thread.sleep(500), and Game.menuTo loops the same way. The menu ignores input while a drive-in is running. Whether 500 ms is enough depends on the machine's speed, so a press can be dropped and the test ends up on the wrong index. RaceCanvas exposes menuDelay. Waiting until it exceeds 4 before pressing, and again afterwards, ties each step to the menu actually being ready. That beats tuning the sleep, which only moves the race. I'll put this in Game as a helper that both the tests and menuTo use. The existing MenuTest check that player x is negative right after the key won't hold once the helper waits out the drive-in. It needs to assert that the car has speed instead. UploadTest's two manual steps become menuTo(2).

In the race tests the rivals are the other noise source. The steering test holds '8' and expects y to grow. The hazard test expects a crash caused by the placed hazard. The pause test waits for speed to build. Any of these can go wrong if a rival is nearby. RaceCanvas has a static rivals array, so a small helper that sets each rival's x to -200 moves them well behind. It goes right after the race starts or before the step that is sensitive to them.

The item box test currently drops the box exactly on the player once and waits for spinPending. If the box is taken or scrolls off before the collision registers, it never comes back and the wait times out. I'll put the box inside the wait loop instead. Whenever its x is below 0, I place it on the player's y and 20 ahead in x, so it keeps coming back into the path until the player picks it up. The hazard gets shifted 10 down in y so it overlaps the car more reliably. I still need to check those offsets against the actual collision bounds.

The tests should still pin down the same behaviour: menu index after each step, a speed drop when braking, y growing under '8', spinPending and then a power-up choice from the box, carCrashing with a speed drop from the hazard, and pause/resume. The difference is that none of it should depend on sleeps or rival placement.